Each presenter-backed screen in the "mine" area (follow list, wallet, audit forms, settings, trade detail) creates its presenter through two methods, a typed one plus a generic override that just forwards to it. Collapse this so each screen states its presenter once, with its specific type.

Right now MineFollowActivity overrides createPresenter with the generic Contract.Presenter return type and only calls newPresenter. newPresenter is a plain protected method that returns a MineAdvisorInfoContract.View2 built as a new FavoredAdvisorPresenter. The same pair repeats in the audit identity, topic, profession, account and contact forms, the wallet, the settings list and the trade detail screen. Because newPresenter is not an override, nothing ties it to the base class. The forwarding method exists only to bridge the types.

Java allows covariant return types, so I can make createPresenter itself return the contract-specific type and delete both the forwarder and the Contract import. This relies on each contract's View2 being a subtype of the presenter type the base declares, which I still need to check per contract. I also need to search for remaining callers of newPresenter. A compile of every touched activity is the main test. Each screen should still get the same presenter instance type as before.